Layout-emitting composables such as the song row card refer to the UI node constructor and the node setters (measure policy, resolved composition locals, composite key hash) through opaque fields like m0.f_2.b, .f, .e and .i. Nobody can tell which setter is which from reading them. Each reference should name what it is, so the layout boilerplate is readable and consistent across every screen that builds nodes this way.

Right now SongRowCard touches m0.g_2.h.getClass() and takes its node factory from m0.f_2.b, typed as m0.k_2. It then pulls three m0.e_2 values, m0.f_2.f, .e and .i, and hands the first two to runtime.ComposerSupport.update together with rowPolicy and rowLocals. The key-hash one is applied conditionally, only when composer.O_3 is set or composer.P() differs from rowKeyHash. The only way to learn that .f is the measure-policy setter, .e the locals setter and .i the key-hash setter is from the argument each one is paired with. I plan to refer to them through the ComposeUiNode companion by name: CONSTRUCTOR typed as node.NodeConstructor, and SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH typed as node.NodeSetter. I'm keeping the local variable names and the call order as they are so the behaviour stays identical.

The same pattern shows up in PlaylistScreenItems, SongCard, PlayerUtils and PetCarouselScreen, so they need the same treatment. That includes the PlayerUtils spot that currently uses accessor calls like m0.f_2.a() and c() and d(), where the mapping should probably carry over unchanged, but I still need to check it. I'll leave the applier check and the O_3/key-hash condition alone. A test should confirm that a row composes with the expected measure policy and locals, and that the key hash is written only under that condition.